The reader's per-document singletons extend several different BaseComponent classes, and each one names its teardown hook differently. Nothing releases them together when a document closes, so state from one document can leak into the next. They should all share one base component whose state is dropped with the reader's session.

ReadModeStateMgr extends the BaseComponent from the link.component package and overrides release() to clear modeListeners and stateCallbacks and to null its instance. Other managers extend their own copies of BaseComponent, from base.component and from framework.base. Those copies use the hook names onDispose, releaseLogic and release, and other link.component subclasses use disposeInternal. Because no single owner knows about all of these, nothing tears them down together when a document closes.

I am moving every component onto the unified core.component.BaseComponent. Its final release() calls onRelease() and then clears the reader reference. A component joins the session through addListener or attachReader. For this class, that means switching the import and renaming release() to onRelease(). I have to rename it rather than keep it, because release() is now final in the base class. The body stays as it is. After the change, getInstance should still build a fresh instance. The old base classes probably have no remaining subclasses and need a look. A test should check that after the session is released, modeListeners and stateCallbacks are empty and getInstance returns a new object.